When I open a US product page and accept the three US agreements, I'm thrown off the page instead of seeing the product. The market-data setting does turn on, but I have to reopen the page myself. After I confirm, the product should show. Closing the dialog without accepting should still leave the page.

In ProductProfileScreen, isUsStock is remembered once from viewModel.userSettings.isUsStock() as a plain value. For a US security where that value is false, AgreementUsDialog is shown, and its onDismiss always calls onBack(). The dialog gives no way to tell accepting apart from closing. So a user who confirms gets the setting turned on and is then sent off the page. The remembered flag would only be recomputed if viewModel changed, so it would not update on acceptance in any case.

I'll hold isUsStock in mutableStateOf and have the dialog pass back whether the agreements were accepted. On accept I set isUsStock to true, so the screen recomposes into the later branches and HandleEvents loads the product. On dismiss I keep onBack(). I'll rely on local state rather than re-reading userSettings, which probably wouldn't trigger a recompose. After acceptance the guest dialog branch may still apply and needs a look. AgreementUsDialog's onDismiss signature must change to take the flag. The test should assert that after Confirm, the security's name appears on the page and the activity is not finishing.